On the my-dynamic profile page, tapping the edit icon opens the details editor. When I save a new nickname there and come back, the page does nothing with it: the name is probably not saved, and the header still shows the old one. I want the new name saved and the header to show the name the server holds. An empty answer from the editor should change nothing. Separately, when the page is recreated, for example after rotation, the tabs should still show data for the member the page was opened for, such as another member's id.

Right now the edit icon's click listener calls startActivity for ModifyDetailsActivity, so the page never hears back. ModifyDetailsActivity answers with a "result" extra holding the new name, or "" when nothing was saved. I'll give the page a request code and launch the editor with startActivityForResult. In onActivityResult, I act only when the request code matches, data is not null and the "result" extra is not empty (TextUtils.isEmpty covers both null and ""). In that case I send MineLogic.ACTION_REQUEST_INFO through mApp.sendAction, with type set to JaltetoEnum.RelationshipType.kRelationshipTypeNick and the name as "result". Probably that is what makes the logic layer issue the edit-self-info request that carries "Name".

I could write the returned name straight into tv_name. But then the header would show what the editor claims, not what the server holds. Instead I'll register ACTION_REQUEST_INFO in the page's existing receiver filter. When its reply arrives, the receiver sends ACTION_GET_MY_INDEX again with the same otherMemberID, so the existing index branch redraws the header from the server's answer. That branch already leaves the header alone when resultObject is null, so an index reply without a payload does no harm. I still need to check how the logic layer handles the nick type, and whether its reply has to be filtered by result code before I re-ask for the index.

The recreation problem comes from super.onCreate(savedInstanceState). FragmentActivity restores the old fragments from the saved state, and the pager adapter probably finds and reuses those instead of the ones initView builds with the member id and the isOther flag. Both tabs are built again anyway, so I'll pass null to super.onCreate and let the fresh fragments with the right id be the only ones. That is simpler than looking up the restored fragments by tag and pushing the member id into them.

The test should click iv_updaInfo and check that the next activity started for result is ModifyDetailsActivity. It then replies to the edit request and to the index request with a new Name, delivers a result carrying that name, and runs the host. It should assert that the edit request carried "Name" with the new value and that tv_name shows it. A second test should build the page with OtherMemberID 8, recreate it through the controller, and still see the index request sent with OtherMemberID 8.